The junk-clean test in JunkCleanActivityTest is order-dependent. If an earlier test in the same run (for example one that runs the splash screen) has filled the shared ad configuration, cleaning may show an ad instead of going straight to the result, and the test breaks. It should pass no matter what ran before it.

The test scanListsJunkInItsGroupsAndCleanDeletesOnlyTheCheckedOnes scans, cleans, and expects the clean to go straight to its result. The ad configuration is held by the AdConfigManager singleton, which lives for the whole test process. Another test that runs the Splash flow can probably populate it with placements. After that, the clean step would likely try to show an interstitial or route through an ad screen, so this test depends on test order.

My fix is to put the singleton into a known state at the start of the test. I call parseConfig with a minimal JSON that holds only the packageName "com.sellelin.cleaner" and no placements, and pass false for both flags. I still need to check that parseConfig replaces earlier placements rather than merging into them, or the reset does nothing. A comment in the test will explain why the reset is there. The test keeps its current job of checking that only the checked entries are deleted.